A scene registered with a user-defined feature schema never learns from those features. Whatever values are logged, for example a "speed" field, training builds each row from the basic features alone, while inference appends the user-defined values after the basic ones. The feature is ignored during training, and the trained model sees vectors of a different length from the ones it is asked about. Training should use each logged row's user-defined features in schema order, the same way inference does, so a scene can predict from them. The binder test should also reach Decision the way a caller in another process does.

Right now, `Scene`'s training loop builds each row from `bf.toFeatureVector()` plus one extra slot for the label. The rows come from `TrainDataDao`, whose query reads only the "timestamp" and "label" columns, so the stored feature string never even reaches the loop. On the infer side, `ForecastUtil` parses the feature JSON and calls `toUserFeatures(target.getFeatureSchemas(), json)`. If that returns null it reports `FEATURE_NOT_MATCH_SCHEMA_EXCEPTION_CODE`; otherwise it appends the values to the basic ones. So training and inference disagree on both the content and the length of the vector. That is the cause.

I want one path from a feature string to user features. I'll give `ForecastUtil` a `toUserFeatures(Map, String)` overload that parses and delegates, returning null on a mismatch. Infer will call it, and `Scene` will concatenate its result after the basic vector, so the order matches by construction and I don't rebuild the parsing in `Scene`. `TrainDataDao` also has to select "feature" and set it on each `TrainData`, and its comment about which fields stay unset needs updating. There is one edge I haven't resolved: a stored row whose feature no longer matches the schema would give null. That would break the concatenation. I still need to check whether `batchLog` validates rows against the schema before storing them.

The test should pin down that a user feature actually drives the prediction. I'll register "speed.scene" with `NB_ALGORITHM_KEY`, a schema of speed as int, and lambda 1. Then I'll batch-log 16 hourly rows that alternate speed 10 with label 7 and speed 90 with label 9, and train. Inferring speed 10 and speed 90 should each give the matching label as the top score. Since infer returns its scores in an out map, I'll bind through `Callers.remote` so the test proves the scores come back in the reply, as they would for another process. The class comment changes to match.